The ticket operations adapter, and several fragments alongside it, call the confirmation dialog and the row data binding through one-letter methods such as q, o, n, l, m, k and t. These names do not match the dialog library's documented setters or the data binding API, so it is unclear what each call does, and the code does not build against those libraries. The same call sites also rely on a generic inject(this) entry point on the injector. Each call should use a clear, documented API, with the dialogs and rows behaving exactly as they do now.

Right now the adapter's constructor calls getInjector().inject(this) so that deletePresenter, editPresenter and config are set before any row or dialog uses them. confirmDelete and confirmEdit store the position in selectedPosition. Each then builds a WARNING_TYPE SweetAlertDialog through a chain of q, o, n, l and m calls, and sets the cancel handler with a separate k call. At the end of getView the row binding is finished with binding.t(). From the arguments I can tell what each call is meant to do. q gets the attention string, so it sets the title. o gets the message, so it sets the content. n and l get yes and no, so they set the confirm and cancel labels. m and k take click listeners. t is the final step before the view is returned. The problem is that none of these single-letter names is the public API of the dialog library or the binding class, so the code is unclear and probably does not compile against the real libraries.

The fix is to call the documented methods directly: setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener, and executePendingBindings on the binding. I could wrap the dialog setup in a shared helper, since both confirm methods are almost identical. I'm not doing that here. A plain rename keeps each call site easy to compare with how it behaves today, and the same rename has to go through the other fragments in the same way.

For injection, I'm replacing the overloaded inject(this) with a method named for the type, injectTicketOperationsAdapter. The other classes get matching methods, such as injectClaimFragment, injectAliasShidFragment and injectBeneficiaryCreationFragment. This makes it explicit which component method fills which class. It means the injector component interface must declare each of these methods. That still needs a look, and any generated component code will have to be rebuilt.

Behaviour has to stay the same. The title, content, confirm label, cancel label and confirm listener are set in the same order as now, and the cancel listener is still attached afterwards on the dialog variable. The delete confirm calls deletePresenter.removeOperation(selectedPosition) and then dismisses. The edit confirm calls editPresenter.openEditActivity(selectedPosition) and then dismisses. Cancel only dismisses. The constructor still injects before anything else runs. Calling executePendingBindings before returning rootView means a recycled row shows its new values straight away and not on the next frame. Elsewhere, WithdrawFragment's @BindView fields need their view ids, and BeneficiaryCreationFragment needs the R import for its layout and strings.

A test should check that after the adapter is constructed, both presenters are non-null. It should check that confirming the delete dialog for a position calls removeOperation with that same position, that confirming the edit dialog calls openEditActivity with it, and that cancelling calls neither. It should also check that the dialog's title, content and button texts come from the attention, delete_record or edit_operation_msg, yes and no string resources.